The view-binding classes for the explore-shows fragment and its sibling fragments call layout inflation and child-view lookups with bare integer literals instead of resource references. Those numbers only mean something against one particular build of the resource table. If resources are added, removed or reordered, the ids can shift, and then bind fails or finds the wrong view. Each binding should refer to its layout and views by their resource names so it stays correct across resource changes.

Right now FragmentExploreShowsBinding inflates its layout with a hard-coded integer and looks up the RecyclerView, the TextView and the SwipeRefreshLayout with more literals. The same literal is written again as the id recorded when a view is missing. Nothing ties these numbers to the resources they stand for, so once the resource table changes they can quietly point at something else. The missing-view report would then name a meaningless id. The other bindings, FragmentExploreBinding, the change-phone, change-avatar, add-products and change-status-product ones, follow the same pattern and should get the same treatment.

My plan is to import the app's R class and swap each literal for its symbolic name. Here that means R.layout.fragment_explore_shows, R.id.fragment_explore_shows_recyclerView, R.id.fragment_explore_shows_textView and R.id.swipeRefresh. I use the same reference for the lookup and for the reported id so the two cannot drift apart. I am not introducing local constants, because they would just be another copy that can go stale. The id 2131362719 is also used for the SwipeRefreshLayout in the explore binding, so both map to R.id.swipeRefresh. The names have to actually exist in the layout XML, and that still needs a check. The FragmentChangePhoneBinding and FragmentChangeStatusProductBinding hunks add no R import, so I need to confirm R is already imported there or add the import.

Control flow stays as it is. Lookups still run in field order, and the first missing view is the one reported. A test should inflate each layout and bind it, expect non-null fields, and confirm that removing a view yields an exception naming that view's resource name.